The blog screen looks up its layout and several views by hard-coded numeric resource IDs: the content layout, the toolbar title that gets the Yekan font, the progress bar, and the swipe-refresh container. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen can then inflate the wrong layout, crash on a null view, or leave the spinner visible. These lookups should refer to resources by name, so the code is readable and keeps working as resources change. Visible behaviour should stay the same: fonts applied, spinner hidden after loading, pull-to-refresh working.

In BlogActivity, onCreate passes the integer 2131558431 to setContentView. It then passes 2131362599 to findViewById before calling AppUtils.applyFont with the loaded "Yekan.ttf" font, and the refresh-completion path does the same again. populatePager hides a ProgressBar found by 2131361912, and initViews finds the SwipeRefreshLayout by 2131361913 before attaching a BlogRefreshListener. All of these are literal values baked into the source. They are tied to one particular resource table, and nothing ties them to the layout or view they are meant to reach. If the generated IDs shift, the lookups quietly point at something else or return null.

My fix is to import the app's own R class, ir.norrenix.caloriemeter.R, and use symbolic references: R.layout.activity_blog, R.id.blog_toolbar_title (at both font call sites), R.id.blog_progress_bar and R.id.blog_swipe_refresh. Those stay correct whenever resources are regenerated. I'm not keeping the literals with a comment beside them, because a comment does not stop the number from going stale. The import has to be the caloriemeter R and not one from another package, such as the one MainActivity's package might provide, or the names would resolve to the wrong table. initViews still uses raw numbers for the ViewPager, the TabLayout and the Toolbar (2131361916, 2131361914, 2131361915). Those need a look too, probably in a follow-up once I've confirmed which named views they are.

The main risk is a name mismatch. Each named ID has to exist in the activity_blog layout and belong to the right view type. If blog_swipe_refresh is missing or on another view, initViews fails on the cast or on the null before the listener is attached. A wrong progress-bar ID would make populatePager throw instead of hiding the spinner. I'll check the layout XML for each name and make sure its type matches the cast. The font is applied twice to the title view, once in onCreate and once after the adapter is set, so both calls must use the same ID.

A test should launch the activity as a logged-in user and check four things. The blog layout inflates. The toolbar title view is present and gets the font. After populatePager runs, the progress bar's visibility is GONE. The swipe-refresh view exists with the refresh listener attached, so a refresh can be triggered without a crash.